The response mappers report null responses and null error messages in several different ways. Some call a helper with an unclear name, some call a Kotlin throw helper, and this mapper uses a third unclear call. I want every mapper to fail through one readable, recognisable null check that names the offending value. Then failures look the same across mappers, and the code is easier to read and maintain.

In this mapper, three places guard against null: the cast response, and the error message on two paths. The first path takes the message from the first FieldValidationDto. The other path takes it from parseErrorMessage. Each guard calls a0.r.c.j.a with a label ("response" or "errorMessage") and then has a `throw null`. What that call actually does is unclear from its name. Sibling mappers do the same job with Intrinsics.throwParameterIsNullException or Intrinsics.a. I plan to use Intrinsics.checkParameterIsNotNull(value, label) everywhere, which needs an import of kotlin.jvm.internal.Intrinsics here. It reads as a plain null check and is used the same way in every mapper.

The value is always null at these points, so the check always throws. I keep the trailing `throw null` so the compiler still sees each branch end there. The labels stay the same, including "errorMessage" for the local errorMes. The 404/MessageException logic after each guard stays as it is. The other mappers get the same change, and the remaining files probably need a look for any leftover forms. A test should pass a null into apply and expect an exception that mentions "response". It should also hit each error path with a missing message and expect "errorMessage".